Building the rectangle chart's title currently fails with a NullPointerException when the text item list has not been filled in before the call, or when no title is given. The title setup should work on its own: it should create the first text item if needed, leave the text empty when there is no title, and still position the item.

Today `parseRectAreaProp4Rect` reads `title[0]` and writes straight into `rectChartProp.textPropList.arryITEM[0]`. The comment admits the precondition: both `title` and `arryITEM[0]` must be set beforehand, and the `textPropList` class doc says `arryITEM` is never allocated there. Any caller that skips that setup gets a NullPointerException. I could push the setup onto every caller, but the method is the only place that needs entry 0, so it should allocate lazily. When `arryITEM` is null, I create a one-element array. When entry 0 is null, I create a new `ITEM`. Existing arrays and items are reused untouched, so a caller's prior setup is not overwritten.

A null `title` yields null text instead of a crash. The region is still set to 1180, 380. I still need to check that the `ITEM` constructor initialises `firstSegment.ITEM` and `textRegion`; otherwise the writes after allocation would still throw. An empty `title` array would still fail on index 0. I also update the class doc to say allocation now happens when the title is written. Tests should cover a null array, a null entry and a null title. They should also confirm that an existing item is kept and gets the title and position.